The corner radius for rounded image corners is currently shared by every instance. Creating a transformation with a new radius changes the corners of images that were set up earlier with a different radius. Each transformation should keep the radius it was built with, so that different images can have different rounding side by side.

Right now `radius` is a private static float. The constructor that takes a pixel value overwrites it with display density times that value. So whichever instance was built last sets the rounding for all of them, and the existing comment even notes this. The static helper `roundBitmap` reads that shared field, which is probably why the field was made static to begin with. The fix is to turn `radius` into a final instance field and make `roundBitmap` a normal instance method so it reads the radius of its own object. I prefer this to keeping the static helper and passing the radius in, because the helper is private and only ever needs its owner's value.

Making the field final means every constructor has to assign it exactly once. The Context-only constructor needs a look to make sure it sets a default or delegates to the other one, or the class will not compile. Callers of `roundBitmap` inside the class should be instance methods, so dropping static should not break them, but I'll check. Because Glide may cache transformed bitmaps by an id, I also want to check whether that id already reflects the radius. Otherwise two radii could share one cache entry. A test should build two instances with different radii, then transform the same bitmap with the first after creating the second, and check that each result uses its own radius.